The in-game web view loads plain http content inside https pages, even though the page can reach the native JS bridge. It also seems to load every http/https link twice. It should refuse mixed content while still opening ordinary http pages, and each link should load once.

Right now `initWebView` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http subresources. Because this view exposes the JS bridge to page script, I don't want unencrypted content inside an https page to be able to run there. Switching to `MIXED_CONTENT_NEVER_ALLOW` fixes that. It only affects http resources embedded in https pages. Top-level http pages, such as the loopback news URL the dialog test uses, still load. I'll update the comment to say this. Any page that relied on http assets under https will now lose those assets, so that probably needs a look.

In the URL override, for http and https we call `view?.loadUrl(url)` and then return false. Returning false lets the WebView continue the navigation itself, on top of our own load. Returning true tells it we already handled the URL, so it loads once. Non-web schemes still go through the intent branch.

A test should check that the dialog's WebView reports `MIXED_CONTENT_NEVER_ALLOW`, and that the last loaded URL is still the http one.